The card content code, and similar Compose content elsewhere, still refers to core Compose types through short, opaque names such as `p0_2` for the integer height state and `u1.B_2.b_2` for the rectangle clip shape. This makes the clipping and height logic hard to read and review. These references should use the real Compose names, with behaviour left exactly as it is, so maintainers can see what each value is.

In `CardContentLambda`, the `heightState` parameter and the local cast of `detail` are typed as `X0.p0_2`. The local value is read as the card height in pixels, and the outer box is clipped with `r1.i_2.c(modifierCompanion, u1.B_2.b_2)`. From how they are used, these are Compose's `MutableIntState` and `RectangleShape`. In related files `p0_2` is read through `.g()` as an int, for example a pager's selected page and a panel height in dp. There `u1.B_2.b_2` is passed as the shape argument to background modifiers, and the comment on the clip says it stops the background drawing past the card's bounds. So the fix is to import `androidx.compose.runtime.MutableIntState` and `androidx.compose.ui.graphics.RectangleShape` and use them directly, and drop the `X0.p0_2` import.

I am not adding a typealias or a wrapper. That would only hide the opaque name behind one more layer, and the real types are already on the classpath. The same swap has to happen in every file that passes or casts these values, so signatures still match across call sites. That includes `AnimatedPlanContent`'s `mealsRef` and the `AnimationLambdas` construction in `FragmentCollector`. The remaining calls such as `r1.i_2.c` stay as they are for now. A test should confirm that the code still compiles and that a rendered card is still clipped to its rectangle bounds. It should also check that the background height still follows the measured height state.